The download thread's progress value is unreliable. When the input stream can't be opened, the thread carries on as if it could. When the server sends no content length, a finished download never reports completion. Progress polled from other threads can also be stale. Callers need an accurate done/failed signal.

Right now `_ProgressValue` is a plain double. It is written by the download thread and read by whoever polls progress, so a reader on another thread may not see the latest value. Marking it volatile is enough because there is a single writer and only whole-value reads. I don't need locking. When `t_Is` is null the code sets -101 but falls through to opening a `FileOutputStream` and reading from the null stream. The read then probably throws, and the catch paths may overwrite the -101 error code. Returning right after setting it keeps the failure code intact.

In the read loop, the else branch breaks when the stream ends. If `File_Size` is negative, meaning no length was given, progress is never computed as a ratio, so nothing ever reports 1. I set it to 1 only in that case. I leave known-length downloads alone so a truncated stream isn't misreported as complete. A test should cover a null stream staying at -101 with no file written, and a chunked response ending at 1.